The old-screens tests claim the authentic video is shown only once it has fully downloaded, but the check can't catch a screen that shows it too early. The download is small, and the wait between checks is coarse, so the file is often complete by the time anyone looks, whatever order things happened in. The photo-deletion flow also has a loose end: a success message appears after a photo is deleted, and the test never confirms it. I want both video checks, on my page and on a member's page, to catch an early reveal, and the deletion message to be confirmed.

Today, in both the "my page" and member-page scenarios, the test waits with `Phone.idleUntil` until `my_page_file_video_auenthtic_first_layout` is visible. It then asserts that the file under `FileUtils.videoDir` has the full `MP4.length`. `idleUntil` advances the main looper 20 ms at a time and then sleeps 20 ms on the real clock. During that sleep the background download keeps writing, and `MP4` is only 4 << 20 bytes. So by the time the condition is seen true, the file has likely caught up anyway. The "shown once downloaded" assertion passes even if the layout became visible halfway through the download. The test proves less than its comment says.

I'll fix this on two sides. First, I'll give `idleUntil` a step size. The existing two-argument form keeps its 20 ms step by delegating, so every other caller behaves as before. The two video waits will use 1 ms steps. That way the condition is checked almost right after the main-thread task that makes the layout visible, before the download can move much further. Second, I'll grow `MP4` to 32 << 20 bytes so the download lasts well beyond a single step. Then an early reveal really shows up as a short file. I'd rather not switch every wait to 1 ms: most waits don't care about ordering, and finer polling only adds looper churn. The 20-second deadline stays as it is whatever step is used.

The larger payload costs memory and time in the other tests that share this kind of download. The home-page test in the other suite had its own copy of the same weak check with a 4 MB video. There I'll upload a tiny video instead, drop the file-length assertion, and keep only a wait for `my_homepage_video_authentic_first_layout` to become visible, moved after all but the last of the text assertions. The download-order guarantee then lives in one place, not two.

In the deletion flow, after the grid drops to one item and the server reports the album empty, a dialog saying "删除照片成功" comes up. The test never answers it. It probably lingers and could be picked up by the next `Phone.answerDialog` call or hide the later album-full handling. I'll assert its text right there, so the message is pinned and out of the way before the loop that fills the album from another phone.